The order status screen passes its toast messages through redundant `(Object)` casts: the offline network-error message on refresh and the "联系电话获取失败！" failure message. These casts clutter the code and obscure intent. Clean them up without changing the behaviour users see.

Two toast calls in OrderStatusActivity cast their argument to Object before handing it to ToastUtil. The first is `ToastUtil.show` with the `net_work_error` string, shown when `NetworkUtil2.isNetworkAvailable()` is false during refresh. The second is `ToastUtil.showError` with the contact-phone failure text, inside `onFailure`. Both arguments are already Strings, so the casts add noise and no meaning.

I will drop the casts and pass the Strings directly. One thing needs a check first: whether ToastUtil overloads `show` or `showError` with both an Object and a String (or CharSequence) parameter. If it does, removing the cast changes which overload is chosen, and that could change formatting or behaviour. I need to confirm that any such overload produces the same toast text. No other file changes. A test only needs to confirm that the same message still appears when offline and when the phone lookup fails.